The spinner selection helpers (selecting the first real choice, selecting none, and checking whether nothing is selected) no longer build now that HintArrayAdapter takes a type parameter. They need to compile again and keep exactly the same behaviour, so that spinners with a hint row still treat position 0 as "nothing chosen".

Today selectFirstChoice, selectNone and isNoneSelected each test `adapter is HintArrayAdapter` with a bare class name. For a hint adapter they use position 1 as the first choice and position 0 as "none". For any other adapter they use position 0 and INVALID_POSITION. Probably HintArrayAdapter is now a generic Kotlin class. If so, Kotlin rejects an `is` check that names it without type arguments, because there are no raw types. That would explain why these helpers stop compiling.

The element type is erased at runtime and these helpers don't care about it, so a star projection, `HintArrayAdapter<*>`, is the right form. A concrete argument such as `<Any>` would not compile, because Kotlin cannot check for an instance of an erased type. The branches and positions stay as they are. Other callers that check this adapter type may need the same fix and still need a look. A test should pin both cases. With a hint adapter, the helpers select 1 for the first choice and 0 for none, and isNoneSelected is true at 0. With a plain ArrayAdapter, they select 0 and INVALID_POSITION.